ScheduleEntry and the other JSON model classes name their wire fields with an in-house JsonFieldName annotation that comes from two separate packages, serialization and json. We want these mappings to use Gson's own field-name annotation, so that deserialization keeps the existing JSON keys and depends on one standard mechanism.

Right now ScheduleEntry maps mDays, mId, mWidget_id and mTime to their JSON keys through serialization.JsonFieldName. The same pattern shows up in Schedule, NotificationsConfig and many Kotlin models, some of which import json.JsonFieldName instead. Gson probably ignores these custom annotations unless something outside these files bridges them, and keeping two differently packaged copies is fragile. In the Java classes I'm switching to com.google.gson.annotations.SerializedName and passing the same JSON_KEY_* constants, so the wire names stay as they are. In the Kotlin files I import SerializedName under the alias JsonFieldName. That keeps every usage site untouched and limits each file's change to one import line.

What still needs a look: any custom field-naming strategy or reflection code that read JsonFieldName, the ProGuard/R8 keep rules, and whether either old annotation class can now be deleted. A test should round-trip a ScheduleEntry through Gson and confirm that days, id, widget_id and time come out under the same keys. mDays should stay non-null even when "days" is absent, since equals and hashCode dereference it.